The standard event card view holder, used for feed events, is hard to read and change. Its null checks, click flow, view binding type, icon image loading and card colour lookup all go through short names whose meaning is unclear. The holder should express the same work through the named Kotlin, coroutine, view binding, image loading and AndroidX APIs, matching the other list holders. The card must look and behave exactly as it does now: width, tap handling, icon, colours and label visibility. The goal is that future fixes to feed cards can be made with confidence.

Today EventCardViewHolder inflates a StandardEventCardBinding and stores the parent, a width fraction, a click flow and a clickable flag. In bind, it sets the root's layout params. The width is the parent's measured width times widthFraction, truncated to an int, and the height is -1. When clickable is set, it attaches an EventCardClickAction through setOnTapListener. It loads event.iconUri into eventIcon and tints eventIconHolder from event.iconColor.colorRes. The partnership label shows only when partnerName is non-null. The time label shows only when infoTag is EventStatus.NONE, and the distance label is GONE when there is no distance. Every helper behind this is reached through short names whose meaning is unclear: dj.n_2.f and dj.n_2.e for the null checks, wl.d1_2 and wl.j1_2 for the flow, o4.a_2 for the binding, s4/c5/q5 for image loading, and z2.a_2 for the colour lookup. That opacity is the whole problem. Nothing is visibly broken, but nobody can tell at a glance what a line does.

I want a behaviour-preserving swap to the real APIs. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the exact message strings, including "render$lambda$4$lambda$1" and "render$lambda$4$lambda$2". The flow field and constructor parameter become MutableSharedFlow, and both overrides take ViewBinding. The icon load becomes Coil.imageLoader plus an ImageRequest.Builder with data(iconUri), target(eventIcon), build() and enqueue. The colour lookup becomes ContextCompat.getColor. I am not tempted to restructure bind, convert the class to Kotlin or merge it with the small card holder. Keeping the shape line-for-line makes each replacement easy to check on its own.

The image-loading part deserves the most care. The current code assigns iconUri straight into a builder field and passes the builder, view and loader to q5.h_2.b. My reading is that this helper sets the view as target and enqueues the request, but that still needs a look before I rely on it. The dangling read of z2.a_2.a into an unused local named lock goes away, since ContextCompat handles its own setup. The onRecycled call h5.d_2.c(eventIcon).a() stays as it is for now. I only convert its null checks and leave clearing the pending request for a separate pass.

Edge cases stay as they are. An unmeasured parent still yields a width of 0. A null iconUri is still passed as the request data. The visibility rules still use 0 and 8 directly, and partnerName still decides both the visibility and whether the text is null. When clickable is false, no tap listener is set.

This cannot land alone. BindingViewHolder's abstract bind and onRecycled must accept ViewBinding, or these overrides will not compile. Whoever constructs this holder must pass a MutableSharedFlow. EventCardClickAction probably reads eventCardClickFlow and will need its type updated. The sibling holders should get the same treatment in the same pass so the base class signature stays consistent: EventListItemViewHolder, QualeRioViewHolder and NotificationViewHolder. The project also needs the coil, coroutines and viewbinding dependencies resolvable under these names, which is probably already the case.

A test should pin the visible behaviour rather than the wiring. With a parent measured at 1000 px and a fraction of 0.85, the root width should be 850 and the height MATCH_PARENT. Label visibility should follow partnerName, infoTag and distanceFromCurrentLocation as described. A tap should emit the event's id only when clickable. The icon holder colour should equal the resolved colorRes. Binding a null parameter should throw with the same parameter name as before.